On the result screen, if the user switches to the detail or ranking tab before the overview request finishes, the selected tab stays blank. When the overview finally arrives, it is shown on top, even though another tab is selected. The same happens to the ranking if the user leaves that tab while it loads. Each tab should show its own content no matter when the data arrives.

In ResultActivity, the overview response handler builds a fragment with the "js_info" bundle, adds it to rlContent, and commits. It does this without checking which tab tabResult has selected. The ranking handler does the same with rankingFragment. So a reply that arrives late always ends up visible, and a tab the user opened before the data existed probably has nothing in it, because its content depends on that data. The fix is to look at getSelectedTabPosition() when the reply arrives. If the overview is not tab 0, I hide it in the same transaction. If tab 1 is selected, I build detailFragment from the same data string. If tab 2 is selected, I call loadProductRanking(). In the ranking callback, I hide rankingFragment unless tab 2 is still selected.

I handle this in the callbacks rather than by blocking tab switches while loading, because it keeps the tabs responsive. I still need to check whether the tab listener already creates detailFragment or starts a ranking load when the data is missing. If it does, this could add a duplicate fragment or fire a second request. A test should switch tabs before each reply arrives, then check that only the fragment for the selected tab is visible and that it has content.